In the tip-entry screen, several calls use one-letter method names: q, n, h, r and a on the AlertDialog builder, s on the support action bar, and G on the tooltip. The names say nothing about what each call does. They probably also don't match the libraries' public methods, so the code is hard to read and may not build or keep working against those libraries. The screen should call these through their documented, descriptive names. Behaviour must not change: the "Calculate tip" and "Split tip" dialogs, the toolbar's up arrow, and tooltip dismissal on teardown should all work exactly as before.

Today the activity builds two dialogs the same way. For the tip calculator it calls builder.q("Calculate tip"), then n("SUBMIT", …) with a listener that dismisses the dialog, sets RESULT_OK and finishes. It then calls h("Cancel", null) and r(view), and a() produces calculatorDialog. The "Split tip" dialog follows the same order. In onCreate, getSupportActionBar().s(true) sits right after setSupportActionBar. In the teardown block, a non-null tooltip gets G().

None of these names say what they do. The arguments make the meaning clear enough: q takes the title string, and n and h take a label plus a click listener. The "SUBMIT"/"Cancel" pairing marks n as the positive button and h as the negative one. r takes the inflated view, and a returns the dialog that is later shown and queried with getButton. So these map to setTitle, setPositiveButton, setNegativeButton, setView and create. s(true) on the action bar right after installing the toolbar is setDisplayHomeAsUpEnabled. G() in teardown, guarded by a null check and placed next to calculatorDialog.dismiss(), is the tooltip's dismiss(). The other activities use the same letters in the same roles, and I'm renaming those to the same descriptive calls. That way the mapping stays consistent across the project rather than being guessed file by file. I don't want a wrapper helper. Calling the library methods directly is the least surprising fix.

The renaming must keep everything else in place. The call order stays the same. The null listener on Cancel keeps its default dismiss-only behaviour. The submit button is still disabled only after show(), because its buttons don't exist before show(). ActivityHelper.styleDialogWindow still runs on the created dialog before it is shown. I should confirm that the tooltip's class really exposes dismiss() and that it does what G did. I also need a project-wide search for any remaining one-letter calls on these types.

A test should check that each dialog opens with its title and with SUBMIT and Cancel buttons. SUBMIT should start disabled and become enabled once input is valid. Submitting should return RESULT_OK and finish the activity. The toolbar should show the up arrow. Tearing down the activity while a tooltip is visible should dismiss it without a crash.